The comment-like check in CharacterPageTest is flaky. After posting a comment, the page reloads its comment list, and that reload can arrive after the like's response. The list then shows the comment as not yet liked, and the test cannot find the Unlike chip. The test should tolerate this race and still confirm that liking works.

Today the test seeks the clickable around the Like label on the comment card and invokes its OnClick once. It then seeks the Unlike label and treats that as proof the chip toggled. The trouble is ordering. The post triggers a reload of the comment list, and if that reload returns after the like's answer, the list shows the server's state from before the like. The chip goes back to offering Like, the Unlike seek comes back null, and the later steps fail for reasons unrelated to liking.

I plan to pull the seek-and-click on Like into a local lambda and call it once. If the Unlike seek comes back null, I call the lambda again and seek Unlike a second time. I want the retry in the test itself rather than a longer wait, because waiting cannot bring back a like that the stale list has overwritten. A second tap on a chip that shows Like again is a genuine like. The retry happens only once, so if the chip still never shows Unlike, liked stays null and the test goes on to fail as before. I'll leave a comment explaining the race so the retry doesn't look arbitrary. Nothing else in the test needs to change.